Several screen tests each build the same one-NGO "ngos_list" fixture (9 Asha Trust, type ngo) by hand. They then format it into the same "9 Asha Trust ngo" string, and some also write out an empty progress-dialog handler. SessionScreensTest repeats this as well. The duplication makes the tests noisy and easy to let drift apart. One shared definition is wanted.

Right now aSessionKeepsTheNamesOfTheNgosItIsFreeFor builds a JSONArray holding one JSONObject with id "9", first_name "Asha", last_name "Trust" and profile_type "ngo". It puts that on the session, then joins the NGO's id, first name, last name and profile type with spaces to compare against "9 Asha Trust ngo". The course, library, profile classroom and help-and-support tests carry identical copies. Some of those also write out an inline CustomProgressDialog.ProgressDialogHandler that does nothing. TestSupport already hosts shared fixtures such as session and course, so the NGO array, the formatter and a silent handler belong there too. Making them per-test constants would still duplicate them across files.

In this test I only swap in the shared NGO array and the shared formatter. This test uses no progress handler. Once the inline array is gone, the JSONArray import here is unused and should go; JSONObject stays. The assertion still pins the expected string "9 Asha Trust ngo". The test keeps checking that the first entry of the session's getNgoList() is mapped from ngos_list with all four fields.